The Gold Club screen no longer compiles against the current shared Compose components. Its five call-to-action rows (travel, rental car, hotel, flat, flight) still pass ActionRow the old argument names for the row text, its text style and its background colour. The component library has renamed these parameters, and related screens have the same mismatch. The rows should build again and look and behave as they do now: same labels, body typography, themed start icon, row background colour and click handling for each call-to-action type. The Gold Club feature ships nothing until this is fixed.

In the Gold Club screen content, a column of five ActionRow calls renders the call-to-action entries. Each one passes a localized string as `texts`, the body typography as `style`, an ActionIcon built from a FontAwesome code, colours taken from `ActionRowColors.defaultColors()` with only `iconStartTint` overridden to the theme icon colour, `backgroundColor` set to the theme row background, and an onClick that reports the matching `GoldClubCtaItemType` to the listener. What the rows do is correct. The only problem is that the named arguments no longer match ActionRow's signature.

The shared components were renamed to a more consistent vocabulary. For ActionRow the text is now `title`, its style is `titleStyle`, and the background is `color`. TitledSection follows the same pattern with `leadingIcon`, `leadingIconTint` and `titleStyle`. Because every call here uses named arguments, the old names simply fail to resolve. So the fix is a rename at the call sites. No logic changes.

I could add deprecated overloads to ActionRow that accept the old names, but that only postpones the cleanup and keeps two vocabularies alive in the component. The neighbouring call sites are being moved to the new names, so I will do the same here. I keep `icon`, `colors` and `onClick` as they are. In particular I keep the `defaultColors().copy(iconStartTint = ...)` approach, because the comment above the rows says the default colours are kept and only the icon tint is themed. I should check that `color` has the same meaning as the old `backgroundColor` and is not, for example, a content or text colour. Otherwise the rows would render differently with no compiler warning. Probably it is the surface colour, but the ActionRow definition needs a look.

Other call sites need the same treatment. The benefits card uses TitledSection with the old names. The hotline content calls the old icon composable with a long positional tail. The hint content reads a renamed ui-state field. Those are in other files. In this file, all five rows need identical edits, and I must not miss one, because a single stale name breaks the build. I should also search the module for any other ActionRow or TitledSection callers still using `texts`, `style`, `backgroundColor`, `leading` or `tint`.

Compiling is the main check. Beyond that, a UI or screenshot test of the screen should confirm five rows in the order travel, rental car, hotel, flat, flight. Each row should show its string resource in body typography with its own icon, and the icon should be tinted with the theme icon colour over the row background. Clicking each row should deliver exactly the matching `GoldClubCtaItemType` to the listener, with no mix-up in the mapping.